Two tests in EditingActivityTest cover the same spacing buttons. One checks the first "Lines"/"Letters" step, and the other clicks through to the wrap. They overlap, so the suite is longer and slower than it needs to be. They should become one test that still checks both the first step and the wrap.

At present spacingButtonsStepTheSpacing clicks "Lines" and "Letters" once and asserts a line spacing multiplier of 1.1 and a letter spacing of 0.05. Separately, theSeventhSpacingClickWrapsToOneAndZero loops six times clicking both buttons, then checks the wrap. Each test starts the activity fresh and repeats the same clicking, and the first test's single click is just the first iteration of the second test's loop. So the coverage overlaps and the activity setup runs twice for no gain.

I fold them into spacingButtonsStepTheSpacingAndTheSeventhClickWrapsToOneAndZero. It does the first click pair and asserts 1.1 and 0.05, then loops from 1 instead of 0. That keeps the total at six pairs before the existing wrap assertions, which are unchanged. The edge case is getting the count right: starting the loop at 0 would make seven pairs before the check and test the wrong thing. The merged test should still pin the first step values and the seventh-click wrap to one and zero.